The trilobile bucket does not behave like a vanilla filled bucket. It stacks, and when it is used as a crafting ingredient the empty bucket is lost instead of being handed back. It should stack to one and return an empty bucket after crafting, the same as water or lava buckets.

TrilobileItem extends BucketItem but builds its properties with a bare new Item.Properties(). So it inherits the default stack size and has no crafting remainder. That is why the bucket stacks and a recipe consumes it outright, with no empty bucket left over. Emptying it into the world is a separate path and probably already goes through BucketItem's own logic. I could override behaviour in the item class, but vanilla buckets get this purely through properties. So I'll chain the craft-remainder setter with Items.f_42446_ (the empty bucket) and the max-stack setter with 1 in the constructor. That keeps the fluid binding to PortobelloModFluids.TRILOBILE unchanged.

In ItemsTest, next to the existing check that TRILOBILE_BUCKET's getFluid is the trilobile fluid, I'll assert two things on the registered item. First, its max stack size is exactly 1. Second, its crafting remainder is the very same Items.f_42446_ instance, checked with assertSame. I'll also add the Items import to the test.